The personal works list adapter still takes the old work-item click listener type. Sibling adapters (collection, history, work lists) are moving to a shared event callback interface. This adapter should accept that same callback, so one handler works across every list of works and the older listener type can be dropped.

Today PersonalWorksListAdapter keeps its click handler in itemClickListener9, typed as OnWorkItemClickListener imported from qf. Both constructors take that type. The one-argument constructor delegates with showNatureLabel set to true. ColectionAdapter, HistoryAdapter and WorkAdapter are switching their listener fields and constructors to EventCallback2. If this adapter kept the old type, callers would need two callback shapes, and the old interface could not be retired. I am changing only the import, the field type and both constructor signatures, and leaving the showNatureLabel defaulting as it is. I am not adding an adapter or wrapper, because the siblings take the callback directly.

Several things still need a look. Every place in this file that calls itemClickListener9 must use a method the new interface actually declares, and the argument order must still match. Every caller that builds this adapter must now pass the new type. This file imports EventCallback2 from qf while the siblings import it from app.event. I need to confirm that qf resolves to the intended type, probably the same one. A test should check that a click on a work item reaches the supplied callback through either constructor, and that the one-argument form still shows the nature label.